In the country/region picker opened from sign-in, tapping a country in the list does nothing useful: the picker does not return the choice and the sign-in country field stays unchanged. Choosing a loaded or filtered country should close the picker and show that country in the field.

refreshCountryList currently only calls notifyDataSetChanged on countryAdapter and scrolls to selectedIndex, clamped with Math.max to position 0. Nothing there changes the adapter's choosable flag, so the rows probably keep whatever state blocks a tap from being taken as a choice. The flag's name is unclear: setting choosable to false is what should make the list choosable. So I still need to check the adapter's click handler to confirm it ignores taps while choosable is true. I will update the class comment so it says refreshCountryList makes the loaded list choosable.

I clear the flag in refreshCountryList and not in onMyCreate or the adapter constructor. That keeps it tied to data having arrived, and the call already runs on the main thread. It also runs after each CountryFilterTask that is not cancelled by a later edit, so filtered results become tappable too. Taps before the first load probably stay ignored.

The test should pin down the whole flow. Start the app and confirm the field does not show Germany. Focus the field and wait for the picker rows, then type "Germ" until exactly one row remains and check it reads Germany. Then click its lyt_set_country_code and expect to return to sign-in with "Germany" in the field.